The drag helper for the station list declares its overrides under short, unclear names (s, z, A, c, v) and takes RecyclerView.b0 holders. None of these match what androidx's RecyclerView and ItemTouchHelper callbacks declare, so the class probably does not build against the library, and drag, drop and draw events may never reach the adapters. The helper should hook into the standard long-press drag, move, clear and child-draw callbacks. It should keep its current behaviour: every move is allowed, reordering is left to the listener, and the listener runs at the same points as now.

Today ItemDragHelper extends SwipeCallback and overrides five methods with unclear names. From their bodies and the comments I can map them: s always returns true, which is long-press drag enablement. z accepts every holder and target pair, which is onMove. A forwards fromPos and toPos to listener.onMove without calling super, which is onMoved. c calls super and then listener.onDragClear, which is clearView. v passes the float offsets to listener.onChildDraw before calling super, which is onChildDraw. The holder type RecyclerView.b0 is plainly meant to be RecyclerView.ViewHolder. Because these names do not match the library's API, the @Override annotations cannot be satisfied, and the callbacks are never dispatched.

I will rename each override to its real counterpart (isLongPressDragEnabled, onMove, onMoved, clearView, onChildDraw) and switch every holder parameter to RecyclerView.ViewHolder. The super calls inside clearView and onChildDraw get the same renames. I will not add new wrappers or adapter layers. The bodies already do the right thing, and only the names and types are wrong. The nested listener interface also gets ViewHolder in its onChildDraw signature, so adapters can implement it with ordinary types.

This only works if the base class is right. SwipeCallback has to extend ItemTouchHelper.SimpleCallback under its real name, and it becomes abstract. Its own overrides (getSwipeThreshold, getSwipeVelocityThreshold, onSelectedChanged, clearView) and its iconics drawable calls need the same treatment. The adapters that implement the listener, StationListAdapter2 and SwipeStationAdapter, still use names like onDragStarted, onItemOffsetChanged and onSwipe. These have to become onDragClear and onChildDraw, and the move callback probably needs the same alignment. Other call sites still need a look.

The ordering must stay as it is. onMoved must not call super, because reordering belongs to the listener. clearView runs super before onDragClear, and SwipeStationAdapter relies on that hook to reset lastTouchTime. onChildDraw calls the listener before the base draw, with dX and dY widened from float to double. A test should check these things:
- isLongPressDragEnabled and onMove return true for any pair.
- onMoved passes fromPos and toPos through unchanged to listener.onMove.
- clearView invokes onDragClear exactly once, after the base clearView.
- onChildDraw hands the listener the same offsets before the base class draws.